When the offline-work screen (surveys finished without a network, waiting to be submitted) opens, its list does not reliably start loading at once. Users, and tests driving the screen, should see the saved cases loaded as soon as the screen appears, with a plain refresh header.

Right now onCreate wires up the adapter, the layout manager, the refresh listener (OfflineActivityCallbacks with 1) and the loading observer. Then it calls refreshLayout.autoRefresh() directly. At that point the refresh layout is not yet attached to the window or laid out. autoRefresh probably runs its header animation before it fires the listener, and it needs a measured view for that. So the first load can be delayed or skipped until something else moves the layout. I will post the autoRefresh call to the refresh layout. It then runs once the list is on the window, so the refresh starts at once and the listener loads the offline rows. I prefer this to calling the view model's load directly, because the spinner state and the loading observer stay in step through one path.

I will also give the layout an explicit PlainRefreshHeader instead of relying on whatever default header is configured. I still need to check that this header shows up properly in this screen. A test should launch the screen with an offline row already saved and assert that the row appears without a manual pull. It should also check that refreshing again after an upload reloads the list.